When the test application terminates, it waits for outstanding OkHttp calls by spinning on Thread.yield, so it keeps a processor busy for up to 20 seconds. That starves the threads delivering the network answers it is waiting for. The wait should stop hogging the CPU, so pending calls can finish promptly.

In onTerminate, TestMainApplication polls the OkHttp dispatcher from OkHttpUtils. It loops while runningCallsCount plus queuedCallsCount is above zero and a 20-second deadline has not passed, then calls super.onTerminate. The loop body only calls Thread.yield. Yield is merely a hint to the scheduler, so the loop is close to a busy spin. On a loaded or single-core test machine it competes with the dispatcher and socket threads whose progress it is waiting on, and that probably slows teardown.

I'll have each iteration park for about a millisecond with LockSupport.parkNanos instead. This gives up the processor for real, and a millisecond adds very little delay. It also needs no InterruptedException handling, which Thread.sleep would bring. The Wait helper has the same yield-based polling loop and should get the same one-millisecond park so the two behave alike. The deadline and exit condition stay unchanged. A test should check that termination still waits for in-flight calls and still gives up after the deadline.